The search dialog's result list shows a security's tax value as the Kursliste gives it, a price per unit in the instrument's own currency. For a EUR instrument it shows the EUR price as if it were CHF. The tax value shown should be in CHF, converted with the Kursliste's year-end rate. The value written into the entry must stay the per-unit price in the instrument's currency.

Today getTaxValue in AbstractSecurity returns the Kursliste's year-end price directly. That is a per-unit price in the instrument's currency, or a percentage. The result table and DefaultSearchService both read it, so the table probably labels a foreign price as CHF. Converting inside DefaultSearchService would be wrong, because WV0_NSteuerwertStueck expects the raw per-unit price.

So I rename the current logic to getYearEndPrice. I declare it on SearchHit and point DefaultSearchService at it. getTaxValue then wraps that price. A percentage passes through unchanged. Currency notes also pass through, since their value already is the rate. Everything else is multiplied by the currency's year-end rate, divided by its denomination, and rounded to 2 places HALF_UP. I look the currency up through WertschriftenController's tax rules. For a CHF instrument I still need to check that this lookup returns rate 1 and doesn't come back null. The TaxValueInfo comment has to stop saying CHF. A test should pin the table cell for valor 827766: EUR 208.10 at 0.93 gives 193.53.